Two OCR result screen problems need pinning down. Tapping copy-all while a picture is still being recognised should not fail; it should leave nothing on the clipboard. A business card (ocrType 14) whose picture lacks a line such as 传真 should still show its full field list, with the missing field empty, so copy-all can copy every field.

Today mData in OcrResultActivity is null until a recognition succeeds, and setData builds the first OcrResultAdapter with that null list. Anything that walks mData before a result arrives, such as the copy-all handler on img_copy, probably hits a null. I would rather give mData an empty ArrayList at declaration than add null checks in each handler. That covers the adapter and every copy path at once, and a copy with no items naturally yields an empty string. Whether the existing assertNull(list.getAdapter()) test still holds under this change needs a look. For the business card, I suspect a field missing from words_result currently raises a NullPointerException inside the response parsing. The catch block only prints it, so the list is never filled and the user gets no feedback.

I want the business card branch to tolerate absent fields and show them empty. Every parse failure should also toast load_result_fail instead of failing silently. The tests should pin down two things. First, copy-all tapped before the result leaves the clipboard at "". Second, a card drawn with only 姓名 and 手机 produces 10 items. With cb_copy ticked, copy-all then gives text starting with "姓名：张三\n" and ending with "\n传真：\n".